The protected UI wrappers in EditorOpsHelper carry a confusing "2" suffix: hideBusyLayer2, showBusyLayer2, dismissViewModal2, showOperationGrid2 and showText2. Subclasses calling them read as if they use some alternate variant of the uiHelper methods. The names should match the uiHelper methods they forward to, so the menu and part helpers read clearly.

Each of these methods in EditorOpsHelper only forwards to the same-named method on uiHelper. The exception is showOperationGrid2, which first assigns uiHelper.curOps and then calls showOperationGrid(opType). The "2" adds nothing. I'll drop the suffix from all five. dismissViewModal(AnimatorListenerAdapter) then overloads with the existing no-argument method near line 212, which returns uiHelper.dismissViewModal(). Java resolves the two by arity, so there is no ambiguity. Keeping both old and new names as aliases would only prolong the confusion, so I'll rename outright.

Every subclass caller has to follow. That covers PhotoPartMenu, ShapeHelper, DrawingPartHelper, BlurBgMenu, CollageMirrorMenu, CollagePartHelper and BackgroundPartHelper, and probably further helpers as well. The comment in PhotoPartMenu's case 207 names dismissViewModal2, so it gets updated too.

I still need to check whether any subclass already declares a method with one of the new names. If one does, the rename would silently turn into an override and change behavior. DrawingPartHelper's clearCanvas2 has the same suffix but lives elsewhere, so I'll leave it alone. Behavior stays the same. Compiling everything is the main check, along with a quick pass through the operation-grid and busy-layer flows.